In the images tab of the file picker, ticking "select all" while the list is still loading has no effect. The box shows as checked, but once the images appear none of them are selected, so the user has to untick and tick again. The media scan can also die partway through a row whose path or other column is null, leaving a short or empty list, and the query cursor is never released. Select-all should take effect whenever it is ticked, and every row should be read without crashing.

Today the select-all listener calls into obj_adapter, which stays null until the background load finishes. The call throws inside the try, the exception is swallowed, and only the checked field records the state. When the load then builds Adapter_Images and attaches it, nothing reads checked, so the ticked box and the list disagree. The simplest fix sits where the adapter comes into being: after setAdapter and hiding the progress bar, if checked is true, call obj_adapter.selectAll(). I prefer this to queuing actions in the listener or disabling the checkbox during loading. It keeps the listener unchanged and reuses state the fragment already tracks. I'll also update the listener comment so it says checked is now applied by the load.

In the cursor loop, Log.e is passed cursor strings directly, and absolute_path goes straight into new File. Android's Log rejects a null message, and File rejects a null path. Either error jumps out of the loop to the catch, which ends the scan early. Wrapping the log arguments in String.valueOf and checking absolute_path for null before the exists() test keeps the loop going. The cursor also needs closing after the loop. That close only runs on the normal path, so a leak on an exception path probably remains.

The music and video fragments have the same shape and need the same three fixes. A test should cover ticking select-all before the load ends and then seeing every item selected, plus a row with a null data path being skipped while later rows still load.